The two-input render method on WatermarkFilter takes its textures as input0 and input1. Callers cannot tell which one is the frame and which is the watermark without reading the body, so it is easy to pass them in the wrong order and get the watermark drawn as the scene. The parameters should say what each texture is for. Behavior must not change.

Today render(output, input0, input1) binds input1 to texture unit 1 through watermarkTextureParam and uploads input1.transform as the watermark transform. That transform places and sizes the watermark. input0 goes to unit 0 through sourceTexture, and its transform goes to transformUniform. So input0 is the source frame and input1 is the watermark, but only the body says so. Swapping the arguments still compiles and still draws, with the roles reversed. I plan to rename the parameters to source and watermark so the signature states each role. That also lets Kotlin callers use named arguments. I'm not reordering the parameters or adding a wrapper type, because either one would break existing positional callers. A rename keeps positional call sites working.

RadialBlurFilter has the same input0/input1 shape, so I'm renaming its parameters to blurred and sharp in the same way. There, the comment about where width and height come from also needs to name the blurred frame. Any callers that already pass these by name will probably need updating, and that still needs a check. The clear color, unit numbers and draw call stay exactly as they are. A test should confirm that the source lands on unit 0 and the watermark on unit 1, each with its own transform.